When replaying recorded messages with the self-timer, the timing does not match the player's timer. Each message's position is treated as a delay after the previous message rather than as time since the start. Replays therefore drift: the first message after start fires immediately, and later ones come too late. Self-timer replay should use the same timeline as normal playback, with every message going out at its recorded position.

Right now `handleMessage` posts the message at `mNextIndex`, then schedules the next one after a delay of that next message's full `position`. `startTimer` sends the first handler message with no delay at all. For positions 0, 1000, 3000, index 0 goes out in `preProcessMessage` and index 1 goes out immediately. Index 2 goes out 3000 ms after that, so it lands at 3000 ms from start as it should, but only by coincidence, and in general the offsets pile up. Positions are absolute in the player's timer, so I want the self-timer to read them that way too. In `handleMessage` the delay becomes the difference between the next position and the one just posted. In `startTimer` the first pending message is delayed by its own position, falling back to 0 when the list is null or already exhausted.

I'm keeping the chained relative scheduling instead of posting every message upfront with its absolute delay. That way the existing loop, which ends by itself after the last message, still works unchanged. The comment above `handleMessage` needs updating. Equal positions give a zero delay, which is fine. Unsorted positions would give a negative delay, which Handler probably treats as immediate, but that still needs a look. A test should pin down the send times for 0, 1000, 3000: index 1 at 1000 ms after start and index 2 at 3000 ms.